The user-home HTTP callbacks keep their UserHomeModel in a field called "presenter", which is misleading because it is a model, not a presenter. Rename it to match its type so that readers don't mistake the layer these callbacks talk to.

UserInfoCallback takes a UserHomeModel and an ObservableEmitter. In onNext it caches the user on the model and then emits it. The field and constructor parameter are still named presenter, so a line like presenter.user = user reads as if the presenter holds state. The comment about later reads of presenter.user repeats the confusion. The fix is a pure rename to model across the field, the parameter, the assignment and the comment. The order of caching before emitting stays exactly as it is.

The field is public final, so any code that reads callback.presenter will probably need updating; I have to check that. UserPostCallback and VoidCallback use the same pattern and should get the same rename for consistency. UserHomeBackgroundCallback has similar names that hide what the fields are: activityHolder becomes activity, and presenterModel becomes saveResponse. Behaviour does not change, so the existing tests only need to compile and keep passing.